On the challenge list screen, a challenge I delete vanishes from the list, but after leaving the game and coming back it is listed again, even though its file is gone. The screen has other rough edges too. The play button can stay in its pressed look after a release, a cancel, or a drag off its bottom edge. The "after N tries" stats line shows the wrong progress value. Switching the filter leaves the old selection and its controls showing. After a delete or a resume, the next selection's details are not refreshed properly. All of this should behave consistently.

All the views, the adapter and the challenges list are static fields of ChallengeListFragment. The class comment admits that every onCreateView overwrites what an earlier instance stored. So an older fragment instance that is still around can end up pointing at another instance's RecyclerView or text views, and the code reaches the adapter as ChallengeListFragment.challengeAdapter. I want these fields to belong to the instance. Nothing outside onCreateView should need to share them. Making them instance fields removes a whole class of stale-view bugs, and the class comment should then say so.

The reported bug is that deleted challenges come back. The delete path writes the trimmed list to disk with saveToPath and removes the row from challenges by selectedIndex. It never touches challengeStore, the in-memory linked list that fillChallengeList rebuilds from. When the game is paused and resumed, the resume path calls fillChallengeList(challenges, challengeStore, filterMode) and the deleted entry reappears. I could reread the store from disk on resume, but that is heavier and it leaves the store out of step until then. I'll unlink the matching records straight from challengeStore. I match on timestamp, targetAttempts, name and stem, which is the same identity the file-side deletion uses. I walk with a trailing leftNeighbour that only advances when a record is kept, patch head when the first record goes, and fix next.previous. Because leftNeighbour doesn't advance after a removal, several matching records in a row are handled correctly. I still need to confirm that previous is the only back-link the store keeps.

The selection state around delete and resume needs tidying too. After a delete that leaves something selected, the details panel must show the new row. Reopening it is not enough, so prepareChallenge(selectedIndex) has to run before the adapter refresh. On resume, updateStats assumes selectedRecord is set. If it is null while selectedIndex is valid, the panel would show nothing useful, so in that case I call prepareChallenge instead. Changing the filter rebuilds the list under a new mode, so the old selectedIndex may point at a different challenge or past the end. There I reset it to -1 and hide the controls with setControlsVisible(false, 10) before refilling.

The stats string for the "after tries" case passes sel.progress raw into chalList_m_after_tries. The method already computes a progressValue earlier. That value is probably formatted for display, and it is what the other branches show. Using it keeps the two branches consistent.

onPlayTouch only restores the normal play image on ACTION_MOVE beyond 65 px past the left, right or top edge. Dragging off the bottom, lifting the finger, or a cancel leaves btn_play_pressed showing. I'll add the matching bottom bound from getBottom() and getTop(). I'll also restore btn_play at alpha 0.8 on ACTION_UP and ACTION_CANCEL. The method keeps returning false so the click listener still gets the tap, and the image reset on release doesn't interfere with that.

For testing, VersusTest's delete flow is the right place. After deleting one of two challenges and checking the files, I pause and resume the controller, let a few frames run, and assert that the fListRV adapter reports exactly one item. That pins down that the store, not just the on-screen list, lost the record. The later steps, which delete the remaining challenge and expect its file gone, should then still pass. The touch and filter fixes would need UI-level checks if I want them covered as well.